The GL Spine views have no check that a running scene keeps drawing after the app goes to the background and comes back. A view that stops swapping frames on return shows a frozen character. Each view should be shown to resume drawing after the round trip.

Right now this test class covers du-jie scenes by phase, the shen-zun settlement timeline, pause and performance samples, errors, and disposal. Nothing covers the app leaving and re-entering the foreground. That is the moment a GL surface and its render loop are most likely to stall, so a regression there would slip through. The check belongs in the shared SpineViewTesting helper, not copied into each view's test. The helper runs the start's "background" device step, waits briefly, and counts the frames GlRecorder has recorded so far. It then runs "foreground" and waits, up to a limit, until more frames have been swapped.

Here I mount the "dj" view with a du-jie scene in the "attention" phase and call that helper. The scene has to be running, because a paused or inactive one is expected to draw nothing. The chou-qian and da-tao-sheng tests get the same case, with an active scene and with paused set to false. The header comment should also list this case.